The StartApp walkthrough leaves the launch activity running after the preview returns, so it is never torn down. It also lists each screen's buttons without ever pressing Close. The walkthrough should shut down the launch screen properly and report whether Close actually finishes a screen.

Right now StartApp starts the launch activity through a controller. It receives the preview result and reports isFinishing, then moves straight on to setting up CustomWallpaperService. The launch activity never gets paused, stopped or destroyed. Anything it registers could stay alive while the service part of the walkthrough runs and muddy what that part reports. So right after the "finished once the preview returns" line I drive the controller through pause, stop and destroy, the same teardown UpgradePurchaseTest does with its controller.

The screen-listing helper prints each button's text, visibility and enabled state, but it never presses anything. I want it to click button_close and say whether the screen is finishing. That matches what LiteSettingsTest and NookMainTest assert for their Close buttons. Every screen passed to that helper probably has a view with that id. That needs a look, because findViewById would return null and the click would throw otherwise. The new per-screen tests are where the Close behaviour actually gets pinned down. StartApp only narrates it.